The AI summary and combine modules need to be wired into the meeting's MVP module set, but their controls cannot yet get what they need from the shared base presenter. Today that base gives them no way to reach the meeting's tracking events and no notice when the meeting screen switches between full screen and the floating window, or changes layout. Without this, the new modules cannot report events or respond to screen changes.

Today MvpBasePresenter holds a meetingService, lets a control listener be set through setControlListener, and offers only onPresenterCreate and onDestroy as lifecycle hooks. The new summary and combine controls are built from the meeting service and registered alongside tips, lobby and call-me. Their view control interface expects to hear about display mode changes (DisplayMode src to dst) and layout transforms (src, dst, event as ints), and the modules need the meeting's EventRepo for reporting. Since every control extends this base, I am adding the hooks here rather than putting them in each subclass.

I am adding onDisplayModeChange and onTransform as empty defaults, so existing controls do not have to change. I am also adding getEventRepo, which returns null when meetingService is null, so callers must handle null. initControlListener simply calls setControlListener for now. It gives subclasses one method to override during setup. Whoever drives display mode and transform changes still has to call these hooks, and I need to check where that happens. A test should confirm that getEventRepo returns null when there is no service and returns the service's repo when there is one.